The location request code calls the permission helper and the RxJava chain through single-letter methods such as a, b and j. It is unclear which call checks a grant, which checks a revocation and which subscribes. Make these calls use the readable API names, without changing what location requests do.

Today requestLocation first asks permissionHelper.a(ACCESS_FINE_LOCATION). If that is true, it loads the last known location. If permissionHelper.b(ACCESS_FINE_LOCATION) is true, it shows a toast asking the user to allow location in permission settings. Otherwise it calls the two-argument b with the fine and coarse permissions, then .j with a Consumer<Boolean>, and stores the result in disposable so reverseGeocode can dispose it later. The same letter b serves two different operations, told apart only by how many arguments it gets. That makes the branches easy to misread. From how each call is used, they probably mean isGranted, isRevoked, request and subscribe.

The same cleanup runs through other classes. Across them a(), used with no argument on a composite, maps to dispose() or clear() depending on the call site, so each one needs its own check. For this method I keep the branch order and the stored disposable exactly as they are. A test should check three cases: a granted permission goes straight to loading the location, a revoked one shows the toast, and otherwise a request is made and its subscription is kept in disposable.